The sign-and-submit dialog uses vague local names. There is a throwaway `test` for the empty bitmap that the signature is compared against, and a bare `b` for the consent checkbox state. A reader has to work out what each one means. Nearby code has the same problem, such as parcel flag parameters named `i` and a camera intent named as if it were a search. The names should say what the values are, and behaviour should stay exactly the same.

In `onSigned`, the dialog takes the pad's `transparentSignatureBitmap` and builds a fresh bitmap with the same width, height and config. It then checks `sameAs`. A match means nothing was drawn, so it shows the hint, disables the submit button and clears the pad. The fresh bitmap is called `test`, which hides its role. The comment has to explain it instead. I'll call it `blankBitmap` so the condition reads as "the signature equals a blank bitmap." In the checkbox listener, the lambda's Boolean is `b`. It feeds the submit button's enabled state together with the pad's `isEmpty`. Naming it `isChecked` matches the usual listener parameter and makes the rule read plainly.

This is a rename only. The comparison, the listener logic and the `isChecked = false` reset stay the same, so no tests are needed beyond the existing behaviour still compiling. I'm making the same kind of fix in the parcel `writeToParcel` overrides (`i` becomes `flags`) and the camera intent (`searchIntent` becomes `takePictureIntent`).